View-id lookups across the view holders and custom views go through a nonstandard `R.ViewIds` class, not the `R.id` class Android generates. The code should resolve view ids through `R.id` so it matches normal Android resource access and builds cleanly against standard generated resources.

Right now `RaceViewHolder` calls `layout.findViewById(R.ViewIds.event_info)`, `R.ViewIds.score_card` and `R.ViewIds.layoutStageRow`. The golf and cycling holders, `LiveOddsBetButton` and `EventSummaryViewFiller` use the same pattern, and the last two even import `R.ViewIds` directly. These ids belong under `R.id`. The resource names stay the same, so each lookup can move to `R.id` without changing which view it finds. A local alias or a wrapper class would only hide the odd naming, so I'd rather reference `R.id` directly and drop the `ViewIds` imports.

The lookups that can return null stay as they are. `eventInfo` may be absent, and the comment says the fillers check for that. I also noticed `ContextCompat.e(...)` in `LiveOddsBetButton`. Its name is unclear, and since it is given a color resource it should be `getColorStateList`. Other files probably still reference `ViewIds`, so the whole project needs a search. A layout-inflation test should check that each holder finds non-null views for the ids its layout defines.